The test activity casts `binding` to `ActivityTestBinding` every time it uses it, even though the class already extends `BaseViewBindingActivity<ActivityTestBinding>`. These casts are noisy and hide whether the generic base class actually types its binding. The goal is to access the binding views directly and in a typed way, with no casts and no change in behaviour.

Right now `initData`, `initListener` and the ad-switch branch of the click handler all write `((ActivityTestBinding) binding)` before reaching `btnAdSwitch` or `viewCustomTitle`. The activity is declared as `BaseViewBindingActivity<ActivityTestBinding>`, so those casts are probably left over from a time when the base class exposed `binding` as a raw or erased type. Once the base field is typed by its type parameter, each cast is redundant. I want to drop them so the code reads `binding.btnAdSwitch` and `binding.viewCustomTitle`.

The edit only holds if the base class really declares `binding` with the generic type. That class is another file, and I still need to look at it and adjust it if needed. I also need to check other subclasses, which probably carry the same casts. Behaviour stays the same: the same label text is set for each switch state, and the back listener still calls `finish()`. The label logic is duplicated between `initData` and the click branch. I am leaving that alone to keep this change mechanical. A compile of the module is the real check. A quick manual tap on the ad switch should confirm that the label still flips between 开 and 关.